The promotion code for the betslip still calls its types "Jalvedor". Examples are the UI promotion model, the response entity, the contract, the bridge, the trigger and the service. Everywhere else the feature is called the betslip, so the names don't line up and the code is harder to follow. The UI and response promotion types should carry betslip naming, and every call site should compile against them. This is a naming cleanup only, and promotion behavior must not change.

PromotionFlags works entirely on the UI promotion model. The two checks compare promotion.getId() against PromotionCodes.NO_PROMOTION_CODE and PromotionCodes.PROMOTION_CODE. The two factory methods build placeholder entries with the builder, using the matching id, PromotionCodes.EMPTY_CODE as the code, and a localized name from R.string. None of that logic is wrong. The only issue is that the class is tied to the old UIJalvedorPromotion name, which the rename replaces with UIBetslipPromotion in the same package.

In this class I'm only swapping the import, the parameter types, the return types and the builder calls. Ids, codes and string resources stay exactly as they are. I could leave a deprecated alias or subclass under the old name, but that keeps both vocabularies alive and invites new code to use the wrong one. A clean rename across all consumers is better, and the compiler catches anything I miss. The same rename has to reach PromotionListAdapter, including its generic type, getSelectedPromotion and the listener interface, and PromotionMapper, including the response entity type and the list parameter name. The model class also needs its contract, bridge, trigger and service imports updated. Package paths like "jalvedor" stay, and I'll probably leave the JalvedorPromotionModel class name and onJalvedorChanged for now.

Behavior doesn't change, so the tests just need to show equivalence. isNoPromotion and isHaveCodePromotion should still match only their own ids. Both placeholders should still have EMPTY_CODE as their code. The mapper should still return an empty list for null or empty input and keep item order otherwise.